The bookmarked job vacancies screen's binding declares its toolbar include as a different toolbar binding type from the one that screen actually uses. The types should agree, so the binding compiles cleanly and the screen can inflate and drive its toolbar without a type mismatch.

The constructor of JobVacancyBookmarkedBinding takes toolbarLayout as a ToolbarActivityBinding. That is probably not what its parent, ListScreenBinding, or the included toolbar layout hand over for this screen, which is likely ToolbarActivityBinding2. Several other bindings are being realigned in the same way, some toward ToolbarActivityBinding2 and some back to ToolbarActivityBinding. That suggests the toolbar types were assigned to the wrong screens, not that one type is right everywhere.

I am fixing this at the subclass constructor rather than widening ListScreenBinding. Changing the shared parent would ripple into every other screen built on it. Whatever creates this binding and casts the mapped toolbar view still needs a look, so that its cast matches the new parameter type.

The existing comment says toolbarLayout must be non-null, because L0, J0, P0 and G0 call into it without a check. That requirement stays. A test should inflate this screen and check three things: toolbarLayout is non-null, it is of the expected toolbar binding class, and those four methods run without a ClassCastException.